On the Set screen, closing an interstitial ad makes the same ad show again right away. The ad also comes back on every later return to the screen. Each ad the user requests should appear once, and closing it should really return the user to the app.

Right now each onAdClosed listener for mInterstitialAd1, mInterstitialAd2 and mInterstitialAd3 calls show() on the same ad. So closing an interstitial asks for it to be shown again. On top of that, the onResume-time block shows an ad whenever ad1, ad2 or ad3 is set, and never clears those flags. Once a tap sets a flag, every later resume tries to show that ad again. Stones and MainActivity follow the same pattern and need the same fix.

I'll make each close listener call loadAd with a fresh AdRequest, so the next request has an ad ready without putting it on screen. After each show() in the resume block, I'll reset the matching flag to false so one tap gives one display. I'm not removing the flags, because the tap handlers probably set them and rely on them.

A test should check three things: closing an ad doesn't re-show it, a single request shows exactly one ad on the next resume, and later resumes show nothing.